The multi-purpose callback class in the firebase messaging package has an opaque name, `l_2`. It is used across fragments, activities, pickers and request loaders. Readers cannot tell what it does at each call site. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now BaseFragment2 builds its network observable from `Observable.fromCallable(networkCheck)`. It passes `onErrorReturn` a `new l_2(2)`, subscribes on the io scheduler and observes on the main thread. The same class is built with other integer selectors elsewhere. BaseBindingFragment, BaseActivity, RootAPIResponse and RequestLoader use 2. BreathFragment uses 8. CreatePostFragment uses 9. The picker configurations use 10 for `onCheckedListener`. CommunitySubPostFragment uses 11. The int probably picks the behaviour, and the name `l_2` says nothing about any of it.

I'll rename the class to `FallbackCallback`, since its most common role here is the `onErrorReturn` fallback. I'll keep the constructor argument and each call site's value exactly as it is. Splitting it into one class per role would be cleaner, but that is riskier and not needed now. Every import and fully qualified reference must move together, including files I haven't opened yet, or the build breaks. No test should change. A compile plus the existing behaviour checks pin it down.